The translations loader concatenates a fixed host string with an optional path. Because of that, the list URL breaks when no path is given, and a host changed in the settings is never picked up. The list should load from the currently configured translations host, default to its list.json, and resolve paths properly against that host.

Right now TranslationsLoader takes a String host once, at construction, and builds the URL as host plus path, with an empty string when path is null. With no path, that fetches the bare host rather than a list file. Plain concatenation also mishandles slashes and absolute paths. And since the host is captured once, changing the translationsHost preference has no effect. The manager reads that preference in host(), and tests point it at a local file server.

I'll take a String supplier instead, so the manager can pass ::host and each load reads the current setting. I'll resolve the path with URL(URL(host()), path) and default to "list.json". That matches how downloads resolve entry.fileUrl against the host. Relative resolution needs the host to end with a slash, as the test's translations/ does, otherwise the last segment is dropped. A test should load the list from a served host and check that the available entries appear.